The template list plugin works, but its local variable names are hard to read. Loop variables called `tt`, a cast column called `column1`, query filters numbered `qFilter1` and `qFilter2`, a result array called `load`, a selection called `list`, and misspellings such as `customVaule` and `paramtype` make every reader stop and puzzle out what each one holds. I want the names in this class to say what the values are, and the throwaway local in the parameter getter to go away. Nothing the plugin does, and nothing it exposes to other code, should change.

The class does several small jobs. It builds filter combo items from a tax-type parameter, fills a scheme filter column with them, reads custom parameters from the form show parameter, and guards two toolbar buttons so that they need exactly one selected row. It also asks for confirmation before switching a template to general, and it queries for overlapping templates of the same type. The logic is fine. The trouble is the local names. `tt` for a type id, `column1` for the column after the cast, `qFilter1` and `qFilter2` for the type filter and the exclude-self filter, `start0` for "starts on or before the start date", `load` for the loaded templates, and `list` for the selected rows all hide what they mean. `customVaule` and `paramtype` look like typos waiting to spread.

I will rename only locals and loop variables. `tt` becomes `typeId` in both loops that walk `TemplateTypeConstant.getTypeMap().get(type)`. `column1` becomes `schemeColumn`, and `list` in `itemClick` becomes `selectedRows`. In `getCoverTemplateObjects` the filters become `typeFilter`, `otherFilter` and `startsBefore`, and the array becomes `templates`. In `confirmGeneral`, `confirmCallBacks` becomes `confirmCallBack`, since it is a single listener. In `confirmCallBack` the local becomes `customValue`. The getter `event.getCustomVaule()` keeps its spelling because it belongs to the framework event class, not to this file. In `getParam` the temporary `paramtype` adds nothing, so I return the cast result directly.

I am not renaming fields, constants, method names or the callback id string "confirmgeneral". Those may be referenced by other code or by the form metadata. The order of filters in the `QFilter[]` passed to `BusinessDataServiceHelper.load` stays the same: the range filter, then `otherFilter`, then `typeFilter`. The selected field list stays the same too. I also leave the overlap condition alone. It is `startInRange.or(startsBefore.and(endFromStart.or(isNull enddate))))`, and only the names inside it change. A deeper cleanup, such as folding the two `load` calls in the two branches into one, is tempting. I keep it out so the change stays a pure rename that is easy to review.

One comment in `itemClick` still says "list may be null or empty here". After the rename it refers to a name that no longer exists, so it probably should say "selectedRows" instead. I'll check whether I want to touch comments in this pass. Everything else reads the same.

There are some edge cases to re-check after the rename. The null and empty guard on the selection and the `size() > 1` check must still come before any `get(0)`. The `else` branches that iterate `getMap().entrySet()` when no types match are untouched. `setDefaultValue` still reads `combos.get(0).getValue()` only when `combos` is not empty.

Since behaviour must not change, compiling cleanly is the main check. Beyond that, a test of `getCoverTemplateObjects` is worth having, because it is public and static. It could confirm that templates with an end date overlapping the range are returned, and likewise those with a null end date, while the template itself is excluded. Its signature stays exactly as it is, so any callers elsewhere are unaffected.